The app's Compose theme function still carries the old LanviTra product name, which no longer fits the app. It should get a neutral, purpose-based name so the theme doesn't suggest a brand. Every screen should still get the same colours and dark-mode behaviour.

Right now MainActivity wraps the NavGraph in LanviTraTheme, passing darkMode as darkTheme. The theme composable itself picks DarkColors or LightColors and hands them to MaterialTheme. The only problem is the name. The package stays com.lanvitra.app, so this is purely a rename of the theme function to BillingTheme, not a package move. Its signature stays the same: darkTheme defaults to isSystemInDarkTheme(), and it takes a content lambda.

I could keep LanviTraTheme as a deprecated alias, but a second name would only keep the old one in use. A clean rename is simpler. The import and the call in MainActivity switch to the new name. Any previews or other callers probably still reference LanviTraTheme and need the same update, and I'll check the build for stragglers. Behaviour shouldn't change, so a test only needs to confirm that dark mode still selects DarkColors.